ContainerViewModel no longer compiles against StateViewModel: it overrides initialStateCallable and reducer as properties, but the base class now expects them to be provided differently. It needs to build again while keeping its initial state and its do-nothing reducer exactly as they are.

ContainerViewModel supplies its initial state as a `val initialStateCallable` returning `Callable { ViewState() }`. Its `reducer` is also a `val`, and it returns the incoming viewState for every intent. The base StateViewModel probably now declares these as abstract getter functions. Kotlin will not let a `val` override a member that is declared as a function, which is why the build breaks. So I am turning both into `override fun getInitialStateCallable()` and `override fun getReducer()`, keeping the same bodies. The alternative is changing the base class back, but the other view models, such as GreatestStore, ReleaseDayFragmentViewModel and UpdateFullNameViewModel, are being moved to the same function form, so I stay consistent with them.

One behavioural difference is that each call now builds a fresh Callable and a fresh lambda, where before there was a single stored instance. Both are stateless, so this should not matter, but the base class's use of them still needs a look. bindIntents and the connectivity-inversion logic stay as they are. A test should pin down three things: the initial state equals ViewState(), the reducer returns the state unchanged for any intent, and ShowNoInternetError is still emitted with the inverted connectivity value.